The child action runnable still sets LiveData values through an unclear method named `l`. It also reaches into the profile view model's `viewState` field directly. These calls don't line up with the readable LiveData and view-model API now used across the app, so they are hard to follow and may not build. The runnable should post its logout and refresh-success states through the standard public API.

Right now `ChildActionRunnable.run` switches on a case value. In case 3 it casts the target to `ProfileViewModel` and calls `l(ProfileViewState.Logout.INSTANCE)` on the view model's `viewState` field. In the default case it casts the target to `MutableLiveData` and calls `l` with `AttentiveViewModel.RefreshSate.Success.INSTANCE`. It is unclear what `l` does. Nearby handlers such as `DeleteAccountResultHandler` are moving to `postValue`, and the profile code is moving to accessors like `getViewState()`. I want this class to match them.

I'll use `postValue` rather than `setValue`. It is the choice the other handlers make, and it works no matter which thread runs the action. For case 3, I'll go through `getViewState()`, which probably returns a `LiveData` type, so I'll cast it to `MutableLiveData` before posting. I still need to check that the backing object really is mutable, or the cast will fail at runtime. Because `postValue` delivers later on the main thread, a test should observe with an instant executor. It should assert that Logout reaches the profile view state and that Success reaches the attentive refresh LiveData.